The activity `Duke_ndegjuar_kategory` still casts every result of `findViewById` explicitly. The category cards are cast to `(CardView)` and the percentage labels are cast to `(TextView)`. The platform call is generic, so these casts add nothing. The IDE marks each one as a redundant cast, which clutters the warnings for the file. The same pattern appears in many activities and adapters across the app. I'd like this screen cleaned up in the same way as the others, so that the view lookups read plainly and the warnings go away. The screen's behaviour must stay exactly the same.

In `getViewsById`, the activity creates its `MethodCalled` helper and then looks up thirteen views by ID. These are the ten "duke dëgjuar" cards for home, street, school and work, plus the insects, nature and communication cards. Each lookup result is cast to `CardView` and assigned to a field. The method then calls `setUpClickListeners` and `getPerqindjaTexts`. That second method follows the same pattern for the thirteen matching percentage labels, casting each result to `TextView`.

The casts are left over from the time `findViewById` returned a plain `View`. Both `AppCompatActivity.findViewById` and `View.findViewById` are declared generically, so the return type is inferred from the target. Assigning to a field already declared as `CardView` or `TextView` therefore needs no cast. Lint and the IDE flag each of these casts as redundant.

I plan to drop the cast on each assignment and keep everything else as it is. The fields, their order, the IDs and the call sequence into `setUpClickListeners` and `getPerqindjaTexts` all stay unchanged. I am not switching to view binding or data binding, even though the long run of near-identical lookups makes that tempting. It would change how the layout is inflated and how every field is reached, and it would touch other files, which is far more than a cast cleanup needs. I also don't want to collapse the lookups into an array or a loop over IDs. The named fields are probably used individually elsewhere in the activity, and restructuring them would turn a mechanical edit into a behavioural one.

The main risk is type inference. Generic inference only works when the target type is known. Every assignment here goes to a field, and I expect those fields to be declared with the concrete view types. I should confirm that none of them is declared as a plain `View` while later code calls `CardView`- or `TextView`-specific methods on it. In that case the cast was doing no real work at the call site, because it would not have changed the field's type anyway. The other concern is runtime mismatch. A wrong view type in the layout used to fail with a `ClassCastException` at the explicit cast. Now it fails at the implicit cast that inference inserts. The failure timing and kind are the same, so nothing is lost. A missing ID still yields null exactly as before.

The same cleanup is being applied across the codebase. That covers activities such as `GjejVendineShkronjes_Kategory`, `FormuloFjalin_level`, `Duke_shkruar_level` and `Vendos_FjalitNeVend_level`, the `SpinnerAdapter` lookups on an inflated view, and dialog lookups through `popup.findViewById`. Those follow the same rule for `Dialog` and `View` receivers, so there is nothing extra to coordinate for this file. Any now-unused import would only matter if `CardView` or `TextView` are no longer referenced, which is unlikely because the fields still use those types.

This change can't be pinned down with a test in the usual sense, because the bytecode is essentially equivalent. The checks that matter are that the project still compiles and that lint no longer reports redundant casts here. A simple instrumented or Robolectric check could still confirm the behaviour. It would launch the activity and assert that each card and percentage field is non-null and of the expected type, and that clicking a card still triggers its listener.